In the image viewer screen, local (sd) pictures always show the first picture's name. This happens both when the viewer opens at another position and after swiping. The caption should always match the picture on screen. Separately, opening network pictures with a position equal to the number of URLs should not be treated as valid.

For the "sd" flag, the setup reads the name from `list.get(0)` and puts it in `picNameTv` before the adapter is set. It then calls `setCurrentItem(posi)`, so a viewer opened at any other position shows the wrong caption. The `onPageSelected` branch for "sd" is empty, so swiping never updates the caption either. The fix has two parts. I set the adapter and current item first, then read the name from `list.get(mViewPager.getCurrentItem())`. Using the pager's actual item, not `posi` directly, keeps the caption correct if the pager clamps an out-of-range position. Then `onPageSelected` sets the caption from `list.get(position)`. The "net" branch stays empty.

In the net path, the check `position <= picUrls.length` lets a position equal to the length through, which is one past the last index. I make it strict. A test should open sd pictures at a non-zero position, swipe, and check the caption each time. It should also open net pictures with a position equal to the URL count and check that this takes the else path.